The ad-quality debugging screen still reaches into the old dependency holder and the old coroutine-context helper. Other parts of the SDK are being moved to the single DI entry point and the dispatcher provider. This screen should follow the same move so it stops depending on the retiring helpers. Its behaviour must not change: show the real view model when ad quality is set up, and the not-initialized state otherwise.

Right now AdQualityActivity builds its scope from CoroutineContextProvider().lazyContext.value. It asks CoreDependencies.isAdQualityInitialized() which view model to use, and it passes CoreDependencies.debuggingSuiteRepository.value into AdQualityViewModel. DIComponent now has its own isAdQualityInitialized(). It returns true when AdQualityServiceProvider.service is not EmptyAdQualityService. The view model's default scope is also moving to DispatcherProvider().mainDispatcher.value. So I'm switching the activity to DIComponent and to DispatcherProvider's mainDispatcher. That keeps the activity scope and the view model scope on the same dispatcher source.

The repository on DIComponent is read directly, with no .value. I'm assuming it is exposed as a plain, probably lazy, property, and I should confirm that. The repository type also moved package. AdQualityViewModel already imports it from the new location, so only the call site here has to change.

The scope is still cancelled in onDestroy, and the state collection ends with it. The thing to check is that the dispatcher really is the main one, since the collection updates views.

A test should pin down three things. With the empty service, the activity gets AdQualityNotInitialized. With a real service, it gets AdQualityViewModel backed by DIComponent's repository. The scope is cancelled on destroy.